Extracting audio from a video produces broken or mislabeled files. An MP3 track gets forced into an MP4 container, and AAC gets muxed even when the chosen output isn't .m4a. Direct copying should only happen when it yields a valid file of the requested type, with everything else decoded to WAV.

Right now extractAudioTrack takes the passthrough path whenever the source MIME is "audio/mp4a-latm" or "audio/mpeg". That path always builds a MediaMuxer with MUXER_OUTPUT_MPEG_4 and writes to outFile, whatever its name. So an MPEG audio track gets stuffed into an MP4 container. That likely fails or produces something odd, since the MP4 muxer probably doesn't accept MP3. An AAC track gets written as MP4 even when the caller asked for a .wav name, so the file's contents don't match its extension.

The fix is to tighten the condition. Passthrough should happen only when the MIME is AAC and outFile's name ends with ".m4a". MP3 sources, and AAC sources headed for a non-.m4a target, then fall through to the existing decode-to-WAV branch. I'm choosing this over writing raw MP3 frames, because it keeps a single muxer path. The suffix check is case-sensitive, so callers probably need to pass a lowercase ".m4a"; that's worth confirming. Tests should cover three cases: AAC to .m4a muxes, AAC to .wav decodes, and MP3 to any output decodes to WAV. I'll also update the method comment to match.